The home ad dialog's "广告" tag is white text placed on a corner that the circle crop leaves clear, so it can disappear against whatever sits behind it. The tag needs a backing of its own so it stays readable. The shell test should check for that backing.

The S4 test in ShellTest, adDialogFollowsItsRedirect, currently checks several things. The ad dialog records its id in AppPrefs under "yuying_dialog_id", it is showing, and its tagView reads "广告". A click on image2 then follows the redirect. Nothing checks how the tag is drawn, yet it is white text sitting on a corner the circle crop does not cover. Without a backing it can blend into whatever lies under the dialog. So I want the test to check that tagView carries a background drawable. That check probably goes with a dialog layout or code change that gives the tag its backing, and that part still needs a look.

I assert only that getBackground() is non-null. I don't pin a colour or shape, because Robolectric can't judge contrast, and a specific drawable check would break on any restyle. The assertion goes right after the text check and before the click, while the dialog is still open. I also update the test's doc comment to mention the backed tag.